When the map screen receives a places feed with an empty entry list, it should simply leave the map as it is, with no markers and no crash. An empty feed is a normal server answer, and the screen has to cope with it.

MapActivity receives its feed through setData with a MapRecords object and then places markers on the GoogleMap from the SupportMapFragment. I need to check what the code does when entry is an empty array. It may work out bounds or a camera position from the places, or take the first entry to centre on. If so, an empty feed probably throws, or it moves the camera to an empty bounds. The right behaviour is to skip all marker and camera work when there are no places and leave the map untouched. Putting a guard at the start of that path is simpler than handling the empty case inside each later step.

The test opens "map_full" with the service stopped, so no real feed arrives. It then calls setData(0, …) with an empty entry array and fetches the map through getMapAsync. After idle(), it asserts that the map has no markers. A null entry array may also deserve a look, but this test only covers the zero-length case.